The work-in-progress list adapter does not cleanly implement the RecyclerView adapter contract. Its view-holder creation method has an unclear name and takes a RecyclerView instead of the standard parent and view-type arguments, so the framework probably cannot call it as intended and the class is hard to read. It also depends on project-local wrappers for child-view lookup and drawable loading rather than the standard AndroidX helpers. The list should create and bind its rows through the normal adapter callbacks, with the same layout checks and icon loading behaviour as today.

Right now the adapter inflates work_in_progress_list_item in a method called e that takes a RecyclerView parent and carries @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so either it fails to compile as an override or the framework never reaches it. The body walks the expected children in order (wip_item_active, wip_item_icon, wip_item_inactive, wip_item_name, then wip_item_status), updating id before each lookup so the first missing view is the one reported. wip_item_status is only checked, not kept in WorkInProgressListItemBinding, and the root is cast to RelativeLayout.

The cause is simply the wrong signature plus reliance on ViewFinder.findChildViewById and ResourceUtils.DrawableLoader.getDrawable, both unclear local wrappers. The sibling activities in work_in_progress and in alarm_check are moving the same way: Checks.findChildViewById becomes ViewBindings.findChildViewById and odd imports become the real androidx and kotlin types. I want this adapter consistent with them.

I rename the method to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. The body does not need restructuring: LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work the same with a ViewGroup. viewType stays unused because there is only one row layout. I keep the nested lookup chain and the id tracking so the missing-view report stays exactly as it is, and only swap each ViewFinder call for ViewBindings.findChildViewById. I could restructure this into a loop or use the generated bind method, but keeping the shape avoids touching the error path.

For binding, ResourcesCompat.getDrawable takes the same resources, drawable id and null theme, so it drops in where the DrawableLoader call is. The comment after it says a drawable that fails to load throws rather than leaving an empty icon; ResourcesCompat.getDrawable is nullable, so I need to check that the code following the call still behaves as that comment describes and does not quietly pass null to the ImageView. I leave the title text lookup through getString(wipItem.getResourceTitle()) as it is.

A test should drive the adapter through a real RecyclerView and assert that a holder is created from onCreateViewHolder with all four kept views populated, that a layout missing any of the five children reports that child's id, and that onBindViewHolder sets the name text and the icon from the item's resource ids. I should also confirm nothing else in the project still calls the old e method, since after the rename any such caller would no longer compile.